The "Like us" panel keeps the top header label in a field called dateLabel, with layout params named dllParams. The label never shows a date. In all four layout branches (tablet and phone, portrait and landscape) it holds the text "Like us? Help us Succeed!". The name misleads anyone reading or editing the panel and suggests it was copied from another screen. The field and its layout-params variables should be renamed so they describe what the view actually is. Appearance and behaviour must stay exactly the same.

In LikeUs, the constructor creates a TextView stored in the field dateLabel next to titleLabel and issueLabel. Each of the four orientation and device branches configures it the same way. It gets id 1, white text, a transparent background and right gravity, plus a branch-specific text size and right padding through model.dipScale. Its text is "Like us? Help us Succeed!". It is then added with full-width, wrap-content RelativeLayout params held in a local called dllParams. A comment notes that id 1 is the anchor for the content box's BELOW rule. The view is clearly the panel's header, and the comments already call it "the header label". Only the identifiers still say "date".

The cause is simply naming, probably left over from another layout that did show a date. Nothing is broken at runtime, but the mismatch between the comments and the identifiers makes the code harder to follow. So I'll rename the field to headerLabel, matching the comment vocabulary. I'll rename the four dllParams locals to hlParams so the params name follows the view name, the way vlParams goes with the content box.

I considered a bigger cleanup. The four branches repeat the same setId, colour, gravity and setText calls and differ only in text size and padding, so a shared helper would be tempting. I'm not doing that here. Mixing a refactor into a rename makes the behaviour harder to check. The branches also differ in small ways that are easy to flatten by mistake: text size 20 with padding 20 for tablet portrait, 15/15 for phone portrait, 30/50 for tablet landscape, and 20/50 for phone landscape. The order of setText and setPadding also varies. Keeping each branch's statements in place, with only the names changed, keeps every value intact.

The main thing to preserve is the id. setId(1) must stay on the renamed view, because the content box's BELOW rule refers to id 1 and not to the field name. That rule keeps working as long as the number is unchanged. The field's package-private visibility also stays the same. I should search the rest of the project for any other class that reaches into LikeUs.dateLabel. The field isn't private, so an outside reference could exist, and it would fail to compile after the rename. I'll also check for any later use of the field in this file, such as in a reset or update method, and rename it too.

Apart from that, nothing needs to change. The header text, colours, sizes and addView calls stay the same. The dllParams locals are scoped to their own blocks, so renaming each one can't collide with another variable. vlParams and the other locals keep their names.

A rename shouldn't change behaviour, so a test would check that the layout comes out identical. In each of the four device and orientation combinations, the header TextView should have id 1, show "Like us? Help us Succeed!", and use that branch's text size and right padding. The content box should still sit below it. A clean compile of the whole project is the other real check, because it would catch any leftover outside reference to the old field name.